The health screen tests check numbers and layout but not the labels users read beside them. Today, losing a heading, a unit, or a figure's name would still pass. The index page should show its "推荐阅读" heading, and the blood-oxygen page should show the "平均/最高/最低" caption, and tests should catch it if either goes missing.

In the index test I already wait for the weekly score to read "50" and idle the main looper. After that I call ReadableScreen.assertTextsApart. That confirms texts don't overlap, but nothing confirms the recommended-reading heading says "推荐阅读". I'll assert the text of R.id.recommend right after the idle, once the page has settled. On the oxygen page I check the average "97" and the newest hour's "98". The caption naming the average/highest/lowest figures isn't checked.

For the oxygen caption I don't know a stable id, so I won't pin one TextView. I'll use DeviceTests.shows from the device module's test code on the parent of the existing `high` view and look for "平均/最高/最低" anywhere in that group. This is probably less brittle if the layout nests the caption differently. The same approach fits the sibling tests: heart-rate names, uric-acid units, the weight unit hint, and several screen titles get the same kind of label checks.